The ad and launch configuration fields in cascading_iterator have names that say nothing about what they hold, such as ca_PartyAppSerialize for the IronSource app key, ca_Rail and ca_SimplifyingStick for AdMob interstitial unit IDs, ca_Practice for the stored launch count, and ca_System for the notification action prefix. Anyone filling in real IDs or reading AdsActivity, AppOpenManager, Game or the splash activity has to trace every use to learn what each one means. These fields should carry descriptive names, with no change in behaviour, and the tests should keep passing.

Today cascading_iterator holds plain public static strings and ints that the rest of the app reads directly. IronSource.init gets its app key from ca_PartyAppSerialize. The three RewardedAd.load calls read ca_NumericalFor, ca_LandCanon and ca_Accordingto. AppOpenManager copies ca_ClsActivity into its static final AD_UNIT_ID. Game builds its notification action from ca_System. dom_in_place stores the pre-increment "start_times" value in ca_Practice. Only the tests and the comments around loadAdmobInterstitial explain what the interstitial slots mean, so the names themselves carry nothing.

I'll rename only the fields whose purpose is clear from how they are used: the AdMob hi, mid and plain interstitial and rewarded IDs, the app-open ID, the IronSource key, startTimes and notificationActionPrefix. Fields such as ca_PayIn_placeDom and the slot-ID strings have less obvious roles, so I'll leave them alone for now rather than guess. A plain rename keeps the default placeholder values and semantics unchanged. That includes the quirk that AppOpenManager snapshots the value once at class init.

Every reference must move together, or compilation breaks. That covers AdsActivity, AppOpenManager, Game, dom_in_place including its log text and comments, and the tests. In GameTest the saved constants, the setUp restores, and the tests that blank the IronSource key or shorten the interstitial IDs switch to the new names. Those tests should still pin down that an empty key, and IDs that are empty or not longer than 5 characters, leave their slots empty. LaunchTest should still show that the count read at launch is 4 while the stored count becomes 5.